The banner/image ad helper is called by a different method name in nearly every activity, such as loadFirstBanner, loadBanner, bindPrimaryAd or showTopAd. The calls should be unified so each screen uses one consistent pair of calls for the first and second ad slots. The LoadingDialog import should also follow its package's current location.

In Exercise_VideoMoj, onCreate looks up the relqq1/img_qq1 and relqq2/img_qq2 views and passes them to bannerHelper.loadFirstBanner and bannerHelper.loadSecondBanner. It then dismisses LoadingDialog, which is imported from the loading package. Other activities call the same kind of helper through loadBanner, loadFirst, bindSecondaryAd, showBottomAd and loadQqImage. There is no single naming pattern. The helper API is being consolidated to showFirstAd and showSecondAd, so the old names here will probably stop compiling. LoadingDialog also now lives under app.loading, so the import has to follow it.

I keep this screen's behaviour as it is. Both slots stay bound unconditionally, with no check on getDisplayAdType. The other screens that gate the first slot on type "0" keep that gating. I map first to first and second to second; elsewhere the mapping follows the qq1/qq2 views. A compile of every caller is the main check. I should also confirm that showFirstAd and showSecondAd keep the old show and hide behaviour for both layouts.